The guide screens and message screen use misspelled or unhelpful names. There is an inner adapter called GuideAdpater, and locals are named intExtra, type and endCalendar when they actually hold an intro flag, message content and a minimum date. This makes the code harder to read and search. These names should be cleaned up so each one says what it holds, with no change in behaviour.

In GuideActivity, initView builds a private inner GuideAdpater, stores it in a local named adpater, and hands it to the ViewPager. The click handler reads the "intro" extra into a variable called intExtra, then opens AboutActivity when that value is 1. Both names are noise. I'll rename the class to GuideAdapter and pass the new instance straight to setAdapter, since the local is used only once. I'll rename intExtra to intro so it matches the extra key. The default of 0 and the comparison with 1 stay as they are.

GuideFrag has its own GuideAdpater, so I'll fix that one too. Its view field also gets shadowed, so I'll rename it to enjoyView. MessageAty's endCalendar, type and intExtra become minDate, content and mapType. These are private, purely local renames and no logic changes. The build compiling and the guide pager still paging as before is the real check. No new test is needed.